The event detail screen can get stuck on its loading spinner forever. When the event request fails, when the server answers with an error, or when the event data is missing a field such as its end time, the spinner never goes away and the user gets no explanation. The screen should always leave the loading state and show a short warning: one about the internet connection for network or server problems, and a generic one for bad data. Separately, adding an event to the calendar does nothing on devices older than Android 6.0, and it should work there as well.

In `EventDetailActivity`, the Retrofit callback for the event request only handles the happy path. `onFailure` is empty. The branch that handles a successful response probably has no counterpart for an unsuccessful one. So `loadingBar` stays visible and `mainLayout` stays hidden. In the parsing code, the `JSONException` and `IOException` catches only print the stack trace and then carry on. If `TanggalSelesai` is missing, `getString` throws, and the rest of the setup runs with half-filled fields while the spinner stays on. I want every exit to clear the loading state. The failure and non-success paths hide `loadingBar`, show `mainLayout`, and raise a `SnackyNotifications` warning about the connection. The two parse catches hide `loadingBar`, warn "Oops Something went wrong" and return early, so the code after them does not run on broken data.

The calendar code sits inside an outer `SDK_INT >= M` check. On older devices nothing is written at all, even though the permission is granted at install time there. I am dropping that outer gate but keeping the inner M check around `requestPermissions`, since runtime requests only exist from M on. The granted check becomes `ContextCompat.checkSelfPermission(this, ...)`, which is valid at every API level. I am not adding a separate pre-M branch because that would duplicate the calendar insertion. The presenter has the same pattern, so it needs the same treatment and the `ContextCompat` import.

A test should take a stored event, remove `TanggalSelesai`, launch `EventDetailActivity` and wait. It should then assert that the loading view is `GONE`. That pins down the parse-failure exit, which is the case that used to hang.